The WeChat module's payment method names its incoming map getData, which reads like a getter call rather than a parameter and makes the method harder to follow. Its doc comment repeats the odd name. A sibling device module has a similar problem: installApp's file-name argument is misspelled fineName. I'd like these parameters given clear, accurate names so the native bridge code is easier to read. The JavaScript-facing behaviour must not change.

At present payment(ReadableMap getData, Callback callback) builds a PayReq. It copies partnerId, prepayId, nonceStr, timeStamp, sign, package (into packageValue) and extData, and each key is copied only when hasKey reports it present. After that, appId is always set to AppId. The name getData suggests a method rather than the map the JS side passes in, so I'm renaming it to data. Every hasKey and getString reference needs updating, and so does the Javadoc sentence that names it. I'm keeping the whole edit a pure rename. The repeated hasKey/getString pattern could be folded into a helper, but that would widen the change beyond naming and risk altering which fields stay unset. The comment promises that absent keys leave fields unset, and I want that guarantee to hold exactly.

React Native exposes @ReactMethod arguments by position, not by Java parameter name. The method name and argument order stay the same, so JS callers are unaffected. The same holds for RNDeviceModule.installApp, where fineName becomes fileName in the signature and in the File constructor. No test should need to change. If one is wanted, it should confirm that a map missing some keys still leaves those PayReq fields null, and that appId still comes from the module's AppId. The main check is that the code compiles with no stale references to the old names.